The closer and re-open update callables in EtiquetteDao_Impl carry noise that makes them harder to read than the other DAO methods. Each argument is first copied into a throwaway local before being bound, and the update count is boxed by hand. I want both callables to read like ordinary DAO code, binding the parameters directly and returning the count naturally. Behaviour must stay identical: null arguments still bind as null, and the transaction and statement handling stay as they are.

Today the closer callable copies orderId into a local named str, tests that for null, and binds either null or the string at index 1. The re-open callable does the same with str and str2 for orderId and tagId at indices 1 and 2. Both then wrap executeUpdateDelete() in Integer.valueOf before returning it inside the transaction. The copies do nothing. orderId and tagId are already captured by the anonymous Callable, so they must be effectively final and cannot change between the null check and the bind. I can test and bind the parameters themselves. The explicit Integer.valueOf is also redundant, because assigning the int result to an Integer autoboxes it through the same valueOf call, so the boxed result does not change.

I am leaving everything else alone. acquire(), beginTransaction(), setTransactionSuccessful(), the finally blocks and the comments about releasing the shared statement stay as they are, because they encode real ordering constraints. The null branches must remain, since bindString does not take null. Keeping the same bind index for each parameter matters more than anything else here. A test should run both updates with a null and a non-null orderId, plus null and non-null tagId for re-open, and check that the returned row counts and the updated rows match what the methods produce now.